The call-end screen's binding inflater finds its layout and every child view by hard-coded integer resource IDs, and does the lookup through an unclearly named helper, `c_2.m`, that sits under a Glide package. Any change to the app's resources can renumber those IDs. The inflater would then inflate the wrong layout or report the wrong view as missing, and nothing would flag it at compile time. I want it to refer to the layout and views by their resource names and to use the standard view-binding lookup, with the same required views, the same lookup order and the same errors as now.

`ActivityCallEndInflater.invoke` inflates layout 2131558431 with no parent. It then runs a `missing@ do` block that sets `id` to a raw integer before each lookup, calls `c_2.m(id, root)` and casts the result to the expected widget type. On null it breaks out so the code after the loop can name that `id` in the error. Most results go into the `ActivityCallEndBinding` constructor. The Guideline and one TextView are only checked for presence, and `status` is accepted as any View.

The problem is the bare numbers. They are aapt-assigned values that mean nothing to a reader and are not tied to the resource table in any checked way. If a layout or id is added or removed, the numbers can shift and this file silently points at other views. The lookup helper is also a problem. Its name, `c_2.m`, says nothing, and it lives in an image-loading library's package. The AndroidX view-binding artifact already provides the same operation as `ViewBindings.findChildViewById`, so there is no reason to keep a separate helper.

My plan is to import `com.tornetro.announcer.calleridannounce.R` and replace every literal with its `R.layout`/`R.id` name: `R.layout.activity_call_end`, `R.id.banner_container`, `R.id.fr_native_ads` and so on down to `R.id.tv_number`. I will take each name from the resource table entry for that exact number, not from the local variable names. Some variable names, such as `ivBurst` for the banner container, do not obviously match their views, and renaming them is a separate concern. I could also look views up with `root.findViewById`. That would diverge from the other inflaters, though, and `ViewBindings.findChildViewById` is what generated bindings use. One detail needs care: it takes `(root, id)`, the reverse of the old helper's `(id, root)`.

Several things must stay unchanged. The `id` variable still has to be assigned before each lookup, so the post-loop error still names the first missing view. The lookup order and the constructor argument order for `ActivityCallEndBinding` also stay the same. The nullable casts (`as FrameLayout?`, `as TextView?` and so on) stay, so a view of the wrong type still throws ClassCastException at its cast rather than being treated as missing. For `status`, the declared type `View` lets the generic call infer `View`, so it still only checks that the view is present. The root is still cast to `ConstraintLayout` when the binding is built.

The same conversion applies to the other binding inflaters that use the old helper: the preview-theme, successful-screen and battery-announcer inflaters, and probably more. Comments that mention numeric ids should be rewritten with resource names so they stay accurate. When no caller is left, the old import of `com.bumptech.glide.c_2` can go. I still need to check whether anything else depends on that helper before removing it, and to confirm the viewbinding artifact is on the module's classpath.

A test should inflate `activity_call_end` and check that each binding field is the view with the expected `R.id`. It should also use a layout variant missing one required child, such as the guideline or `tv_end_title`, and assert that the NullPointerException names that resource. Finally, one case should swap in a child of the wrong class and expect a ClassCastException. That pins down both the name mapping and the unchanged failure behaviour.